The avatar placeholder and error images in the failed-order list, and in several other list and profile screens, point at drawables that belong to the bundled Baidu navigation SDK's R class. The screens should use the app's own resource IDs instead, so they stop depending on an SDK package's R class for images the app displays.

In the adapter's getView in FailOrderFragment, the NetworkImageView gets its default and error images from com.baidu.navisdk.R.drawable: nsdk_drawable_rg_ic_search_space_horizontal_night for the default and nsdk_drawable_rg_ic_turn_back_s for the error. Then it loads the header URL through the RequestQueueSingleton image loader. Pointing at the navi SDK's generated R class ties this screen to how that library's resources are packaged and numbered. I'd rather resolve the same drawable names through the app's own com.norberen.jiayuclient.R. The resources merge into the app, so those names probably exist there under the same identifiers. I need to confirm that before relying on it.

The images and the loading flow stay the same. Only the R class they come from changes. The same pattern appears in NearlyFragment, CompleteOrderFragment, AlreadyOfferFragment (including its expand/collapse backgrounds), AnswerFragment, MyFriendFragment, CreditRecordActivity, PersonalInfoActivity and AddNewFriendsActivity, so I'll change them all together. A check should confirm the app compiles without referencing the SDK's R for these drawables, and that a failed or empty header still shows the error or default image.